The sort comparator that orders music groups, songs, playlists, scheduled messages, reflected methods and declarations does every comparison through `c6_2.i`. That helper has an unclear name and sits in an unrelated internal measurement package. Nobody reading the sorting code can tell what it does with nulls or with mixed boxed numbers without digging into that package. We want every comparison here to go through the ordinary, documented null-safe comparison from the Kotlin standard library. Sort order, including ascending versus descending per kind, must stay exactly as it is today.

Today `ViewComparator` switches on a kind number. For most kinds it hands two extracted fields to `c6_2.i` and returns the result. The odd kinds 1 to 17 pass first then second. The following even kind passes the same fields swapped, which gives the descending variant. The fields are song counts from `MusicGroup` and `FourthItemModel` via `size()`, names and sort keys, `Message.getWhen()`, `Method.getName()`, `SortableEntry.getSortKey()` and resolved declaration names. Kind 21 is the exception: it calls `compareTo` directly on the elements. Any kind not listed, including negative ones, falls to the default, which compares `RankedValue.value`.

The problem is readability and dependency hygiene, not a wrong ordering that I know of. `c6_2` lives in an internal measurement package that has nothing to do with sorting, and its method name says nothing. The contract these call sites need is "compare two possibly-null Comparables, nulls first". Kotlin's `ComparisonsKt.compareValues` provides exactly that and is documented. So I plan to import it and call it at every site that currently uses `c6_2.i`.

I considered other routes. One is to cast to `Comparable` and call `compareTo`, the way kind 21 does. That would throw on a null name or sort key, so I reject it. Another is to use `Integer.compare` and `Long.compare` for the numeric kinds. That would split the code into several styles for no benefit. A single helper keeps the odd/even mirroring obvious. Kind 21 keeps its direct `compareTo`, and the comment says both elements must be mutually comparable, so I leave it unchanged.

Before switching I still need to confirm that `c6_2.i` really behaves like `compareValues`. It must treat two nulls as equal, put null before non-null, and otherwise delegate to `compareTo`. If it differed, for example by sorting nulls last, descending kinds would reorder items with missing names or sort keys. The `int` sizes and the `long` from `getWhen()` get boxed into `Integer` and `Long`, which `compareValues` accepts. That matches how they already reach `c6_2.i`. Kinds 24 and 25 both compare resolved declaration names in the same direction, and I keep them identical as the existing comment describes.

Other code also relies on `c6_2`. Another class uses `c6_2.c` to build a scope from `MainDispatcher.instance`, and that call is moving to `CoroutineScopeKt.CoroutineScope`. A further class still imports `c6_2`, so the class itself stays for now. Once the remaining callers are moved I can check whether it has any uses left. In this file the only edit beyond the call sites is swapping the `c6_2` import for `kotlin.comparisons.ComparisonsKt`.

Tests should pin the behaviour per kind. For each odd/even pair, the odd kind must sort ascending and the even kind descending on the expected field, and equal values must return 0. Null names and sort keys must come first in ascending order and last in descending order, without throwing. Kind 20 must order `Message` objects by `getWhen()`, including large long values. Kinds 24 and 25 must give the same result for the same inputs. An unknown or negative kind must still compare `RankedValue.value`.